In the virtual anchor emotion list, the speaker name is colored with Color.parseColor called on an empty string, so the row fails when it is bound. The selected item's name should show in the app's orange and unselected names in the normal black text color, matching the player label.

In the adapter's convert logic, the selected branch already gives tvPlayer the app_orange color and the selected trial background, and the unselected branch gives it app_grey and the plain background. tvName, though, is passed Color.parseColor(""), which cannot parse an empty string and probably throws IllegalArgumentException, so name coloring breaks in both states. The fix I want is resource colors through mContext.getResources().getColor, the same call the player label uses, rather than guessing hex literals. That means R.color.app_orange when selected and R.color.text_color_black when not; I still need to confirm text_color_black exists in the colors resources.

The same empty parseColor pattern shows up elsewhere, for example in the repeat toggle in WorksPlayEntity, which gets orange and grey the same way, so I'll fix those together. A test should bind one selected and one unselected item and check that binding doesn't throw and that tvName gets the orange and black colors respectively.